The lookup helpers in PriceTypelModel and the other model classes keep find results in local variables that are never used, or copy them through a temporary. Linters and IDEs flag these, which hides real warnings. The locals should go away and the behaviour should stay exactly as it is.

In PriceTypelModel, priceTypeExists calls PriceType.find on "id = ?" and stores get(0) in priceTypeRet, which is never read. The only purpose of that line is the side effect: an empty list makes get(0) throw, the catch logs the message, and the method returns false. getPriceType loads the same value into priceTypeRet and then copies it into retorno. In priceTypeExists the extra local only produces an unused-variable warning, and in getPriceType it is only a redundant copy. The fix is to keep the find(...).get(0) call as a bare expression statement in the exists check and to assign it straight to retorno in the getter. I am not replacing get(0) with an isEmpty or size check. That would be cleaner, but it would change when the method logs and how it behaves if find itself throws, and this is meant to be a pure cleanup.

The same pattern appears in OfferModel, DriverModel, FreightModel, OrderModel, CompanyModel and LotModel, so they get the same treatment. In LotModel I also rename the unclear parameter m to lot. One Java detail matters: the call has to stay a method invocation so it is still a valid expression statement. Tests should confirm three things: exists returns true when a matching row is present, it returns false when none is, and the getter returns the stored entity or null.